Several classes, CalendarDay among them, do null checks and equality through calls into an unclear helper, g0_2, using the one-letter methods n and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code can be read and maintained.

CalendarDay's constructor calls g0_2.n on date with the label "date". Its equals calls g0_2.c to compare dates and then compares positions by identity. Judging by how the calls are used, n is a non-null parameter check and c is a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent plain and drops the dependency on the unclear helper. I am not writing a local equivalent, because the Kotlin runtime already provides the standard ones.

The same pattern appears across the event detail classes in app.channel4, in ParticipantListQueryParams and in ChannelNameKey. ChannelNameKey used fully qualified calls, so it also needs the Intrinsics import. I am swapping the calls one for one and keeping the argument labels, so the messages still name the same parameters. A test should pin down two things. Equal date and position must give equal CalendarDays, while a differing date or position must not. A null date must still be rejected in the constructor.